When I right-click a tuning case in a tuning job's results grid, there is no way to get back to where that SQL came from, such as the file or database object it was captured from. I have to find and open the source by hand, which is slow when a job holds many cases. I'd like a "go to source" entry in the grid's context menu. It should work when exactly one case with a known source is selected, and it should not be available otherwise.

BaseGridViewer builds its own SWT context menu. Each MenuItem's SelectionAdapter calls a viewer method such as edit(). A later listener recomputes each item's enabled state from the selection, the datasource, whether there are fake nodes, and running tasks. None of the items leads from a case to its origin. The project already has a TuningCaseGoToSourceCommand and an ETMessages.GoToSourceCommand_0 label. I'd rather drive that command than write new navigation logic in the viewer. The menu item can build the command, give it the first entry of getSelectedCases() as consumer, pass getDatasourceID(), and call execute(). That keeps this entry point consistent with wherever else the command is used. It also keeps the menu item free of knowledge about editors or database objects.

I'll add the item right after the edit item, before the separator, so it sits with the single-case actions. For enablement, I'll require selectedElements.length == 1 and a non-null getSource() on that element, cast to ETTuningCase. Navigation only makes sense for one case, and cases without a recorded source have nowhere to go. That cast assumes the single selected element is a tuning case. I still need to check what the tree can hold when a fake node is selected and whether the condition should guard against it. I'm not folding in the datasource or task-in-progress checks that the other items use. Navigating doesn't change the job, but it's worth checking whether the command needs an available datasource for object sources.

Tests should pin down the enablement rule: enabled for a single case with a source, disabled for none, several, or a sourceless case. They should also check that choosing the item invokes the command with the selected case and the viewer's datasource ID.